When copying the bundled element database fails, the periodic-table screen only logs the error and then queries a database that may be missing or incomplete. Instead, it should close. It should also stop leaking the cursor and helper it opens to read the elements.

At the moment, BangTuanHoanActivity builds a DatabaseHelper and calls createDatabase. If that throws an IOException, it prints the stack trace and carries on. It closes that helper and then opens a second helper to query ngtodata. The query therefore runs even when the copy failed, against a file that may not exist. The cursor and the second helper are never closed after the loop that fills els. My fix is to call finish() and return inside the catch, so nothing further runs. I prefer this to retrying or adding a fallback path, because the screen has no data to show without the table. In the other file, DatabaseHelper now deletes a part-copied file before rethrowing. That way the next start copies again instead of treating a truncated file as the database.

For the leaks, I close the cursor and then the helper once the loop is done and before assigning this.elements. A test should make the databases directory impossible to create, which I can do by putting a plain file at its path. It should then start the activity and assert isFinishing().